Every call to the server in the certificate download and login flows builds a fresh Apache HTTP client and never closes it. Each request therefore leaves a connection pool and sockets open until garbage collection, if then. This is a problem in a long-running desktop utility that makes many calls. Each client should be released as soon as its request finishes. This includes the error path.

In DownloadComboService, saveCertificate and getcertificate each build a client with HttpClientBuilder.create().build() inside a plain try block. They hold it as the HttpClient interface and never call close. The same pattern appears in DownloadService and in Login.getApplicant. HttpClient has no close method, so nothing here can release the builder's pooled connection manager. Every invocation leaks it. The client should be typed as CloseableHttpClient, which build() already returns, and declared as a try-with-resources resource on the existing try. Then it closes on every exit, including the deliberate throw new Exception() when certificate is null, and any failure during the request. A finally block would also work, but it needs a null check and is noisier. A shared static client is a bigger design change than this fix needs.

An edge case: in saveCertificate the client is now created before the null-certificate check, so that path builds and then closes a client for nothing. This is cheap and keeps the structure simple. Closing the client tears down its connection manager. So the response body must be read before the block ends. The existing code probably already does that when it builds its String or byte[] result, but it is worth checking. The existing catch clauses still apply. A test should check that the client is closed on the normal path and on the error path, and that the "error" and null sentinels are unchanged.